The experience-rollout helpers `parseLibraRolloutResponse`, `resolveExperience` and `defaultExperienceResolution` are public top-level functions, so any code outside the module can call or depend on them. They are internal decision logic and should not be public API. Only this module's own code and tests should reach them.

Right now these three top-level functions carry no visibility modifier, which in Kotlin means public. They cover parsing the Libra rollout response, choosing the experience from the debug override, an emergency decision and the remote decision, and building the default resolution. The doc comment on the default one says it is always IONIC, never cached, and records why the remote wait ended and how long it took. None of this looks like something callers outside the module should rely on. I make each one `internal`, which keeps it usable across the module and by its unit tests without exporting it. `private` would cut off the module's other callers and the existing tests. `kmpRolloutResultValue` sits in the same file; I leave it alone because it may have users outside the module, and that still needs a look.

Return types like `ParsedLibraRollout` and `ExperienceResolution` appear in these signatures. Dropping the functions to internal is allowed, since those types must already be public for the public functions to expose them, and an internal function may expose public types. Anything outside the module that calls these functions will stop compiling, so I have to search for such callers and move them elsewhere. Nothing changes at runtime. The real check is that the module and its tests still compile and pass.